Across several activities, the network-failure message code is the bare number 10001. It is typed separately at every sender and at every handler `case`, and comments refer to it by number. One mistyped copy would silently drop the bad-network toast and leave loading spinners running. The code should have a single shared definition that every activity refers to.

In this activity, `queryServiceShopApp` posts `sendEmptyMessage(10001)` from three paths: `onFailure`, a response that is not successful, and an `IOException` while the body is read. `mHandler` matches `case 10001` and responds with `hideLoading()`, `springView.onFinishFreshAndLoad()` and the `bad_network` toast. SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, AddDiscountAct and CashSaleAct repeat the same literal. I want one named constant, `ON_FAIL`, in `ContactUtils`, which already holds the shared module and method names some of these calls use. I prefer that to a private constant per activity because the same meaning would otherwise be declared many times. The constant has to be a compile-time `static final int` so it can be used as a `switch` label. Its value should probably stay 10001 so that behaviour does not change. I also need to check that it doesn't collide with other `what` codes in these handlers, such as 8.

Every sender and every `case` must switch together, and any comment that names 10001 should be reworded to refer to `ON_FAIL`. I should also search the remaining activities for stray 10001 literals. A test should confirm that a failed request still hides loading, ends the refresh and shows the bad-network toast.